The title bar's button API goes by different names at different call sites. Some use TitleButton and refreshButtons, others use TitleBarItem, TitleAction or names that are hard to read. The playback controller should use the same consistent menu-item naming as the rest of the app, so the title bar is easier to read and maintain.

In the playback controller, the branch that toggles cover controls does one of two things. It either hides the player's first and second right buttons, sets the right button count to zero and refreshes, or it shows them again with a count of at least two. It types the button as TitleBar.TitleButton and calls titleBar.refreshButtons(). Other activities are moving their title bar code to a single vocabulary: MenuItem, MenuIcon, MenuText, menuItems, setBackClickListener and apply. This file has to follow, or it will no longer line up with the renamed TitleBar class. I'll change the local variable's type to TitleBar.MenuItem and replace refreshButtons with update.

I'll keep the behaviour exactly as it is. The same visibility flags, the same setRightButtonCount values, the player.refresh() call and the null check on firstRightButton all stay. I still need to check that update() does the same redraw that refreshButtons did, and that the declared types of player.firstRightButton and secondRightButton are changed to MenuItem. A test should toggle the controls and confirm that the right buttons hide and come back, with button counts of 0 and then max(rightButtonCount, 2).